The mission tests are flaky. After a mission runs, the test sends the game back to the harbour but only waits a fixed two seconds. It also never checks that the previous screen change has finished. Nifty ignores a screen change requested while another is still in progress, so later tests can begin on the wrong screen. The tests should wait reliably for each screen to actually appear.

Right now startMission polls the current Nifty screen id up to 20 times, stepping the game by 0.25 between polls, until it reads "screenHud", and then asserts that it got there. The return to the harbour at the end of each mission run does something weaker. It calls gotoHarbour right away, then does a blind _game.step(2) and never checks the result. If the HUD transition is still running when gotoHarbour is called, Nifty drops the request and the harbour screen never appears. A fixed delay can't guarantee this won't happen.

I'll pull the polling loop out into a helper that takes a screen id. I'll raise the bound to 40 iterations so slower transitions get more time. startMission will use the helper. Around the harbour switch, I'll wait for "screenHud" before calling gotoHarbour, then wait for "screenHarbour" afterwards. The helper ends with assertEquals, so a stuck transition fails loudly instead of silently breaking later tests. The J3oCreator edit is a separate jme3-blender 3.3 adjustment and isn't related to this.